BraneViaErrorHandler and many other callback classes extend a base class, vl.k_2, whose name is unclear and whose purpose is hard to read. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, instead. That keeps them consistent and recognisable to anyone maintaining the code, and behaviour should not change.

Today BraneViaErrorHandler extends vl.k_2 and implements Function1<Object, Object>. It is the error path of a delete: kind 0 sets loading to false, and the other kind emits an OpenErrorDialog route. The same unclear vl.k_2 base appears in many sibling callbacks, such as NoopIntCallback, DropdownToggle, LoginStateCallback and PlacementLambda. That hides the fact that these are ordinary Kotlin lambda objects. I'll point them all at kotlin.jvm.internal.Lambda<Object>. Some files import k_2 and some use the qualified name, so each file needs its import handled.

I'm not replacing the classes with real Kotlin lambdas or a shared custom base. That would touch every call site, while changing only the superclass keeps fields, constructors and invoke logic as they are. I still need to check that k_2's constructor arity matches the super(arity) calls and that nothing casts to vl.k_2. A test should check that both kinds of BraneViaErrorHandler still behave as before, including the loading flag going to false first.